On a platform whose default charset isn't UTF-8, for example windows-1250, configuration XML stored as bytes loses or garbles non-ASCII names such as Czech ones, because the bytes disagree with the encoding the XML header declares. Separately, saving a configuration to a file can fail silently, leaving callers unaware the file wasn't written. Both should be fixed.

Right now getObjectTreeXMLAsByteArray marshals into a StringWriter and then calls getBytes() with no charset, so the bytes come out in the platform default encoding. The marshaller's header, though, declares UTF-8 (the doc comment I'm updating says platform default charset instead). On windows-1250 a name like "Žďár" is written in one encoding and read back as another. The same pattern probably exists in the sibling config classes, so they need the same fix. The rentadex class already uses explicit UTF-8 and is the model to follow. I'll pass "UTF-8" explicitly rather than rely on the JVM default. getBytes(String) can throw UnsupportedEncodingException, but the existing catch of Exception already covers that, and that path still returns null.

saveObjectTree prints the exception and swallows it, and it returns void. I'll change it to return true after a successful marshal and false after the catch. The signature change means callers compile unchanged, but they probably should start checking the result, which still needs a look. A test should run the generator with -Dfile.encoding=windows-1250 on configs containing Czech names, then reopen the stored database and assert the names survive.